PageViewRequest does not build. It imports JsonArray and JsonObject from a package that no longer matches the JSON library the rest of the request code uses. Its catch block also calls a helper with an unclear name. The class should compile against the project's JSON model and log failures the same way sibling classes do.

PageViewRequest extends ApiRequest and builds a tracking request: it puts a type of "TrackingData" under AppConfig.typeKey and calls send(req), all inside a catch on Throwable. It imports JsonArray and JsonObject from com.json.core.model. ApiRequest's JSON imports are being moved to com.text.json.model, so the subclass must use the same package. Otherwise the objects it builds probably will not match the types ApiRequest's params and send expect. The catch block calls com.google.a.a.a.a.a.a_2.a(ex), whose purpose is unclear and which no longer resolves.

I will switch the imports to com.text.json.model and replace the logging call with ThrowableExtension.printStackTrace from the desugar runtime. A plain ex.printStackTrace() would also work, but ApiRequest, ImageLoader, the task classes and the fragments all use the same desugar call, so matching it keeps the code base consistent. Behaviour should not change: any Throwable thrown while building or sending is caught and logged, not rethrown. A test should confirm the class compiles against the new JSON package and that a failure inside the try is swallowed rather than propagated. I still need to check the remaining request subclasses for stale com.json.core imports.